ThreadConfig's thread creation assigns a Locale value that is never used, and the file imports java.util.Locale only for that assignment. This dead code clutters the factory and draws unused-variable warnings. It should be cleaned up without changing thread naming, numbering or task wrapping.

In ThreadConfig's thread-creating method, a local `locale` is set to Locale.ROOT right after the default factory makes the thread. Nothing reads it. The name is built by plain string concatenation of namePrefix, " Thread #" and the number from threadCount.getAndIncrement(), so no locale-aware formatting is involved. The variable is probably left over from an earlier String.format-style naming. Because the `java.util.Locale` import exists only for it, I remove both. I don't switch to String.format with Locale.ROOT: concatenation of a long already gives locale-independent digits, and reintroducing formatting would only add cost.

Thread naming, the TaskDispatcher2 wrapper with priority 10, and the atomic counter all stay as they are. ContextHolder.onAnalyticsEvent has the same unused Locale.US local and its own import, so I clean that up too. Other files may hold similar leftovers and still need a look. A test should pin the thread names to namePrefix + " Thread #" + n, with n unique and incrementing across threads.